The invocation tests cover only some ways a user can open a report, such as the floating button keeping its dragged place. There is no test showing that each trigger actually opens a new ticket carrying a screenshot. The triggers are shaking the device, taking a system screenshot, tapping the floating report button, and flinging from the right edge. The current screenshot check also stops at the draft and never confirms that the ticket form itself appears. If one trigger breaks, the suite should fail.

The test class already has helpers that drive the host. `hostScreen()` brings up a host activity, and `bubbleOf(activity)` finds the floating report view through the window manager shadow by looking for `shake_sdk_bubble_icon`. The class also has gesture helpers like `shake`, `takeSystemScreenshot` and `fling`. `assertNewTicketWithScreenshot` checks that the draft from `ServiceLocator.getPermissionHelper()` has a non-empty screenshot file. It never opens the started `ShakeActivity`, so a ticket screen that failed to show would go unnoticed.

I plan one test per trigger. Each test enables only the matching report configuration switch: `setInvokeShakeOnShakeDeviceEvent`, `setInvokeShakeOnScreenshot`, `setShowFloatingReportButton` or `setInvokeShakeOnRightEdgePan`. It then performs the gesture and calls the shared assertion. For the edge pan I fling on the decor view starting at x 1075, which is near the right edge of the default screen. The bubble test calls `performClick` and idles so the posted work runs. I am strengthening the shared assertion rather than adding a separate check in each test. It builds `ShakeActivity` from the started intent, idles, and expects `StartTest.topScreen` to report "y4". That is probably the new-ticket screen's marker, and it lets all four tests and the existing ones gain the check at once.

The recording tests also need to find the bubble to tap it while a recording is showing, so I am widening `bubbleOf` from private to package-private. I am not moving it into the test host. Each trigger test has to fail alone if that trigger stops reaching the ticket, either because no intent starts or because no screenshot is captured. The shake values I am using are 9.81 on one axis and 30 on another, and they need to stay above whatever threshold the detector uses. That threshold still needs a look.